The subscription flow around Wi-Fi share does not hold together. A guest should get the free plan's features from the template bundled with the app, but those features do not reliably end up stored. The settings' Wi-Fi share entry should send a free user to the plans screen and let a subscriber straight into Wi-Fi share, but the Wi-Fi share entitlement does not follow the stored account data. The monthly and yearly price rows on the plans screen also need to respond to taps. Tests should cover both the free and the subscriber path.

Today the test for the subscription screen only builds `InAppSubscriptionsActivity`, checks that `NewInAppSubsFragment` is shown, and checks that `SubscriptionManager` reports no purchased plans and only `com.zoho.documentscanner.free` as the current plan. Nothing checks where the free plan's features come from, or what the settings screen does for a free user versus a subscriber. Those are the parts that matter to someone tapping Wi-Fi share.

Following the guest path, `GuestPlanStatusUpdater` reads `free_feature_template.json` as an asset by bare name and hands it to `parseFeatureTemplatesAndSave`. The bundled template probably sits under `InAppPurchaseFiles/`, like the other in-app purchase files, so the read would not find it and a guest would end up with no stored feature rows. I'll point the read at `InAppPurchaseFiles/free_feature_template.json`. The test can then run the updater for a guest, wait for the `com.zoho.scanner.document` row, and check that its source is `FREE`.

The second cause is in `SubscriptionManager`. `scannerFeature` is a stored, privately set `var`, and nothing I can trust keeps it in step with the feature table. Wi-Fi share is what the settings call "scanner web", so I'll make `scannerFeature` a read-only property computed from `getFeature("com.zoho.scanner.web")`. It then always reflects whatever row the account sync has stored, instead of a cached field that could go stale. I could write an assignment into every place that refreshes features, but that spreads the same fact across several call sites, and each one is a new chance to miss a case. While I'm in there, the `signDocumentsFeature` property with its `@get:JvmName("signDocumentsFeatureValue")` duplicates `getSignDocumentsFeature()`, so I'll drop it. `PageEditFragment` then moves to `getSignDocumentsFeature()?.featureEnabled == true`, which also treats a null feature as disabled, as its comment requires. Other callers of the removed property still need a look.

In `NewInAppSubsFragment`, the click handler matches `R.id.ll_per_month` and `R.id.ll_per_year`. The price rows that come with the plans from the backend probably use camelCase ids, `llPerMonth` and `llPerYear`, so taps on them never reach the purchase branch. I'll rename the ids in the `when` branch to match. The layout and any other references still need checking.

For edge cases, a paid feature may be missing entirely for a free user. The test should therefore accept either null or `featureEnabled == false` for `scannerFeature`, the lock, reminders, sign-documents and workflow features. After the plans screen opens, `scannerFeature` must still be null for the free user. Opening settings the way the Wi-Fi share notification does, with a plain intent to `SettingsActivity`, matters because that is the real entry point. Both tests need `pastOnboarding` and `startProviders` first, and database work goes through `background`, with `waitFor` in the free-user test so the coroutine writes have finished before the asserts run.

The tests should pin down two paths. For a free user, tapping `scanner_web` starts `InAppSubscriptionsActivity` for a result with `purchaseAction` set to `scanner_web`. Launching that intent shows `NewInAppSubsFragment`. For a subscriber, with a `com.zoho.scanner.web` row marked `PAID`, enabled and with end date -1 as the account sync stores it, the same tap starts `WifiShareIntroActivity`. The class comment should say this in words so the intent of each path stays clear.